When the toggle is clicked, its disabled flag is set through a shared helper that picks its behavior from a bare case number (10). Nobody can tell what the setter does without reading that helper. The setter's behavior should be readable where it is used, and work exactly as it does now.

Right now `invoke()` builds `new StateSetter(this.disabledState, 10)`. It calls it at once with `Boolean.TRUE`, so the disabled flag goes up before the click is reported, and then hands the same setter to the launched block. As I read the case for 10, the setter takes an Object, casts it to `Boolean`, unboxes it, writes it into the `WritableState` and returns `UnitValue.instance`. I will write that as a `Function1` lambda right here. I read `disabledState` into a local first, so the setter holds the same state object the constructor was given. I keep the `booleanValue()` call even though its result is unused, because it makes a null argument fail at once, as it does now.

Other call sites use other case numbers of `StateSetter` and need the same inline treatment. I still need to check whether anything else uses that class before it can be deleted. A test should check three things: `invoke()` sets the flag to true before the click callback runs, later calls from the launched block (for example with false) update the same state, and a null argument still throws.